The theme package test is harder to read than it needs to be. It has a long list of single-name imports, a class comment, and an expected-names array declared far from the assertion that uses it. Each variant's zip is staged through a pre-created temp file that then has to be overwritten, and the resource-name check builds a throwaway string. I want the test tightened so each check reads in one place. It must still verify the same things: each variant's display name and order, its drawables, that its raw zip opens, and that every id in R names its own resource.

The `variants` test reads `config_zips_list`, and for each entry it looks up the `_name` string and the two drawables. It copies the raw resource to disk and opens it as a `ZipFile`, then compares the collected display names against a `names` array declared at the top of the method. The copy uses `Files.createTempFile(v, ".zip")`, which already creates the file. That is why the copy needs `StandardCopyOption.REPLACE_EXISTING`, and the stream sits in its own try block. Nothing is wrong with what gets checked. The cost is ceremony: two imports exist only for this staging, and the expected list sits a dozen lines away from the `assertArrayEquals` that gives it meaning.

For staging I plan to create a fresh directory with `Files.createTempDirectory(v)` and resolve a path named `v` inside it. That path does not exist yet, so a plain `Files.copy` from the raw stream to it succeeds without the replace option. This drops `StandardCopyOption` and `InputStream` from the imports. The file no longer ends in `.zip`, but `ZipFile` reads the central directory and ignores the extension, so the open still tests the same thing. I prefer this to keeping `createTempFile` and only trimming around it, because the replace option exists only to undo the pre-creation.

I will move the twelve expected names straight into the `assertArrayEquals` call as an inline array, keeping the same strings in the same order. Order matters here, because the array is compared position by position against the order of `config_zips_list`. In `everyIdInRNamesItsResource` I will drop the local `name` and pass `type.getSimpleName() + "/" + field.getName()` directly as the expected value. The comparison against `getResourceTypeName(id) + "/" + getResourceEntryName(id)` stays the same, and failure messages still show both sides. With three assertions now used from `org.junit.Assert`, a single static wildcard import replaces the list. `Path` stays imported because the staging still uses it. I will also drop the one-line class comment.

No other file needs to change. The test should pin down the same things as before. The display names must match exactly and in list order. Both drawables must resolve for every variant. Every raw entry must copy out and open as a valid zip. Every field across the nested `R` classes must map back to its own type and entry name. If any of these still fail after the rewrite, the package is at fault, not the staging.